The fragment that lists today's completed trades still extends the raw MvpLceFragment. Its result callback is named differently from what ZDTodayQueryView and the history screen now expect. The fragment should bind its presenter and data types, and it should receive today's records through the same callback name the view interface uses, so the module compiles consistently.

Right now ZDFuturesQueryTodaySuccessFragment extends the raw MvpLceFragment and implements ZDTodayQueryView. It takes results in showTodayRecords(ZDFuturesQueryTodaySuccessModuleInfo). That method sets requested, bails out if listView is null, and then fills the list. The view interface is gaining showTransactionList(ZDFuturesQueryTodaySuccessModuleInfo). The history fragment already extends MvpLceFragment with TransactionHistoryPresenter and is renaming its showResult to showTransactionList. So this fragment has to implement that name or it stops compiling. The other today-trade fragments are being parameterized on their presenter and module-info types too.

I'll parameterize the base as MvpLceFragment<TransactionHistoryPresenter, ZDFuturesQueryTodaySuccessModuleInfo> to match the history fragment. Then I'll rename showTodayRecords to showTransactionList rather than adding a forwarding method, so there is one entry point. The comment near setCanLoadMore(false) says load-more waits for a non-empty page "in showTodayRecords", so it has to name the new method. Callers of showTodayRecords elsewhere, probably the presenter, need a look. createPresenter's return type may also need tightening, as it was in the CTP fragment. A test should check that a non-empty page turns load-more on and that a call after listView is nulled does nothing.